In the order list, when loading the next page fails on the server, tapping "load more" again doesn't seem to recover: the user can be stuck without the remaining orders. We need a check that a failed page is requested again on the next load-more and that, once the server answers normally, the missing orders appear. This matters because a single transient error should not leave a customer unable to see older orders.

The existing order-list test opens the list from the "all orders" tab and checks cancellation against a stub server. Nothing covers paging, and in particular nothing covers what happens when a second-page request fails. My worry is that the fragment probably advances its page counter before the response arrives, or marks the list as exhausted on error. In that case a retry would ask for the wrong page, or for nothing, and the last orders would never show. Whatever the fix in the fragment turns out to be, I want a test that pins the behaviour from the user's side rather than asserting on internal counters.

To get two pages I clone order O1005 seven times into the stub store, with new order numbers and create times and no id. The comment assumes that makes 12 orders, a page of 10 and then 2. I wait until 10 rows show, counting rows as adapter count minus headers and footers, and treating a missing adapter as zero. Then I take the footer view. To force exactly one server failure I corrupt O9001's ordCommodityPrice to "-" and expect the toast "数据请求失败,请联系服务人员". I restore the price to 74, click the footer again and require 12 rows. That checks both that the failed page is fetched again and that no page is skipped or duplicated.